When a polling story job renders a numbered output file such as poll_0.pdf, no lock file exists beside it while rendering runs, so a consumer watching the output directory can pick up a half-written PDF. Each numbered output should carry its own lock file for as long as it is being rendered, then lose it when rendering finishes.

In StoryJob's polling loop, when a suffix is used, fileName becomes outputFileName plus the suffix, and outputFile is built from that. The lockFile object is built from outputFileName plus the suffix plus ".lck", but nothing in this block ever creates it on disk or removes it. The story is read, rendered into outputFile, and handed to pollFileHandler.addStory with no lock present. I'll build the lock from fileName plus ".lck", so the lock always follows the actual output name. I'll call createLockFile before the story is read and deleteLockFile after rendering, just before addStory, so the lock also covers the case where the story turns out null. If render throws, the lock is probably left in place. I still need to check how the surrounding code handles that.

The test needs to see the lock at the moment rendering happens. I'll subclass TemplateCache so that getTemplates records whether poll_0.pdf.lck exists in the out directory. I'll touch STORY2 in the queue, wait for poll_0.pdf to appear, assert that the lock was seen, and then stop the job with stopJob.